HomeFragment has small redundancies that make it noisier than it needs to be. The view setup assigns statusImage from R.id.imgStatus twice in a row, and the category query builds a throwaway local variable just to pass a cache policy. The cleanup should leave behavior exactly as it is today.

In HomeFragment's view setup, statusImage is assigned from view.findViewById(R.id.imgStatus) twice in a row. The second lookup returns the same view as the first, so it does nothing. One of the two lines can go. In the query block, a local ParseQuery.CachePolicy called policy is created only to be passed to query.setCachePolicy. Passing ParseQuery.CachePolicy.NETWORK_ELSE_CACHE directly reads just as clearly, and the existing comment about network-else-cache fallback still sits above the call. The categoryStatus filter and the categoryOrderId sort stay as they are.

This is part of a wider tidy-up that also drops redundant casts on findViewById and folds split declarations in other classes, so I keep the edits mechanical. I change no ids, no query conditions and no ordering. No real edge cases apply, because both edits leave the computed values the same. There is no new behavior to test. A test, or a quick manual check, should only confirm that the status image still binds and that categories still load in ascending order of categoryOrderId.